When a driver confirms cancelling a ride on the driver screen and leaves that screen before the server replies, the success reply should still show the "cancel succeeded" toast instead of failing because the screen is gone. The driver should always learn the cancel went through.

In DriverFragment, the cancel callback's onSuccess calls ToastUtils.success(getString(R.string.sfc_cancel_success)). getString goes through the fragment, so once the driver has navigated away and the fragment is detached, it probably throws because there is no host context. That means the confirmation toast is lost, and the callback may also stop before the refresh event is sent. I want to pass the resource id to ToastUtils.success so the text is read from the application instead. It still needs checking that the resource-id overload exists and resolves the text that way. I'm keeping the refresh on EventUtil.sendEvent, so the reload still happens only while the fragment is registered.

The test builds a DriverFragment that was never attached, calls the onSuccess of a new CancelCallBack with an empty JSONObject, and asserts that the latest ShadowToast text equals sfc_cancel_success resolved through CytevexApplication. A detached fragment is exactly the situation a driver reaches by leaving the screen.